The encoder for ExperimentIds events still casts to and documents the opaque type pn0, which is unclear to readers. The encoder and its doc comment should refer to the concrete ExperimentIds implementation by a meaningful name. That way the code reads plainly and stays in step with the renamed class.

Right now EncryptedBlobEncoder.a takes the event, casts it to ExperimentIds, and then casts it again to pn0 to read field a as the clearBlob byte array and field b as the encryptedBlob list. Each value is written through the r86 writer under the shared clearBlobKey and encryptedBlobKey. The class comment also says it writes "a pn0 event". The name pn0 says nothing about what the type is. The concrete ExperimentIds implementation is being renamed to AutoValue_ExperimentIds, so this encoder has to follow or it won't compile.

I'm only changing the cast target and the comment. The write order, clear blob first and then encrypted blob, stays the same, and so do the keys and field access. I could cast straight to ExperimentIds and use accessor methods instead, but that depends on accessors that probably need checking first. Keeping the direct field reads on the concrete class is the smallest change.

The class itself is renamed in another file. Any other references to pn0 probably need the same update. A test should check that both fields are still written, in order, under the same keys.